When the contact profile screen is closed, the presenter does not cancel the background work it started. The user-detail download and the header bitmap load keep running, and when they finish they call back into the presenter on the main thread. By then the screen is gone, so the presenter may update views and pick a theme colour for a screen that no longer exists. It also stays reachable until the work ends. Closing the screen should stop that pending loading so no late callback reaches a destroyed presenter.

Right now `loadUserDetail` subscribes to `downloadUserDetail(this.account)` and throws away the returned Disposable. It observes on the main thread and routes results to `onContactInfoLoaded`. The header path does the same: it runs `Observable.fromCallable(() -> loadHeaderBitmap())` on the UtReporter sub-thread scheduler, observes on the main thread, and ends in `pickThemeColor`. Nothing holds either subscription. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so neither stream can be cancelled. Both subscribe calls take method references bound to `this`, so a slow network or bitmap load keeps the presenter reachable and can deliver after destroy.

I plan to keep one `CompositeDisposable` field on the presenter, add both subscriptions to it where they are created, and call `clear()` on it in `onDestroy`. I prefer this to storing two separate Disposable fields because it copes with either load running more than once without overwriting references, and one call covers everything. I use `clear()` instead of `dispose()` on purpose. `clear()` cancels what is pending but leaves the container usable, so if a load method runs again later its new subscription is still tracked. After `dispose()`, anything added would be disposed at once, which would silently drop work. Disposing a subscription that already finished is harmless. Cancelling the `fromCallable` may interrupt the worker thread mid-load, and the error handlers are static loggers, so nothing else should be affected. I still need to check what `super.onDestroy()` in MeetingInviteController does, and whether it manages any disposables of its own.

A test should start both loads with sources that never emit, call `onDestroy`, and then check that the upstream subscriptions were disposed. It should also check that pushing a value afterwards does not reach `onContactInfoLoaded` or `pickThemeColor`. A second case should confirm that a load started after `onDestroy` still delivers, which is the behaviour `clear()` preserves.